The palette preview panel renders incorrectly, showing a wrong or empty ramp, once it is placed anywhere other than the top-left corner of its parent. It should always fill its own area with the palette colours, wherever the layout puts it.

The panel's drawing routine takes its area from getBounds(), which gives the position within the parent as well as the size. That rectangle is handed to drawContinuousRamp or the discrete drawing code. The offscreen image, and any Graphics the component paints into, starts at the component's own origin. So a panel at (30, 40) draws its ramp shifted right and down, partly or wholly off its own surface. I'll build the rectangle from getSize() alone so it starts at 0,0. Translating the Graphics by the negative location would also work, but it only hides the mismatch, and the drawing helpers are probably written against a local rectangle anyway.

For the test, I'll set non-zero bounds of (30, 40, 100, 10) on a panel. I'll give it the palette that the existing assertions already check, and call drawSelf on a 100×10 image. Then I'll sample pixels: black at x=0 and red at x=50, along the middle row. Those colours should match what the palette returns at the matching positions. With the old code the sampled pixel at x=50 should come out wrong.